Toast calls across the login and lock-screen modules still go through the static SimpleToastDialog.showToast helper, which takes the context or owner as its first argument. The design_dialogs toastcompat package now exposes showToast as an extension, so these callers should use that form instead.

In EnterPasswordDialog, the password-length filter shows its error by calling SimpleToastDialog.showToast with the context, the auth_common_password_max_length_error resource, and a duration of 0. The same static call appears in routers, fragments, view models and binding adapters. They pass a Context, a Fragment or a LifecycleOwner as the receiver-like first argument, and a String message. The toastcompat package now offers showToast as an extension, so each call becomes receiver.showToast(...) and imports the extension rather than the class. I keep the wrapper instead of falling back to plain Toast.makeText, because the helper probably handles its own compatibility concerns.

Arguments and behavior must stay identical. Here that means the resource id and the 0 duration. Elsewhere it means the explicit Toast.LENGTH_SHORT and the null, blank and empty guards around the calls. The context?.let block around the call is unchanged. I still need to confirm that the extension has overloads for Context, Fragment and LifecycleOwner receivers, and that one overload takes an Int resource plus a duration.